When a cached config contains a user segment whose range key has no start, such as "-499", config initialization fails instead of loading. Malformed segments should be ignored so the remaining valid segments and the base values still apply.

The cached-config source splits each segment key on the dash into parts, skips entries that fail an earlier check, and then parses both parts with Integer.valueOf before comparing start and end. For a key like "-499", the first part is probably an empty string, so the parse throws NumberFormatException. Nothing catches it, and one bad key takes down the whole config load. I will wrap both parses and skip the segment on failure, the same way an inverted range is skipped. I could check the text up front instead, or treat a missing start as an open lower bound. Catching the exception also covers non-numeric text and values that overflow an int. Giving an empty start a meaning would be new behaviour that nobody has asked for.

The test should store a user token of 150 and cache a base value of 5. It should include the malformed "-499" segment with 6 and a valid "100-299" segment with 7. After init, reading brush_count must give 7. That shows init did not throw, the bad segment was dropped, and matching still works on the segments after it.